The playing XI fragment is written in Java but leans on Kotlin's internal `Intrinsics` helpers for null checks, equality and string building. It also copies `binding` into a fresh local before almost every use, each time with its own null check. That internal Kotlin API is not meant for Java callers, and the repeated boilerplate buries what the response handler actually does. I want this class to read as ordinary Java, in line with the cleanup going on in the neighbouring fragments. Its behaviour must not change: the same request, the same view order, and the same api_error handling on bad responses.

Right now `PlayingXiFragment2` checks parameters like `inflater`, `view`, `call`, `response` and `t` with `Intrinsics.checkNotNullParameter`. It reads `binding` into a new local at nearly every use site (`expandableListBinding`, `entryBinding`, `wicketBinding`, `bowlerHeaderBinding` and others) and checks each one with `Intrinsics.checkNotNull`. It compares `getSuccess()` with `Intrinsics.areEqual` and builds strings with `Intrinsics.stringPlus`. None of these checks adds anything Java would not already do. Every one of those locals is dereferenced on the next line, so a null binding would still fail with a NullPointerException, just one line later. The parameters are always supplied by the framework or by Retrofit.

The plan is to drop the parameter checks and the binding copies and to use `this.binding` or `PlayingXiFragment2.this.binding` directly. I will update the field's doc comment so it no longer claims that later code goes through checkNotNull. In the remaining places where a check carries meaning, I will use `java.util.Objects`. The `mContext` check in `onCreateView` becomes `Objects.requireNonNull(context)`, so a missing context still fails before the root is returned. The check on `allMatches` becomes `Objects.requireNonNull(allMatches)`, and that is important: a successful response without `allMatch` has to keep throwing inside the try, so the catch still hides the spinner and shows api_error. I will keep the per-element checks for entries, wickets, bowlers and batsmen as `requireNonNull` with their existing labels, because those lists come from parsed JSON and may hold nulls. Both checks throw NullPointerException; only the message text differs. I will not convert these into silent skips, since that would change what a malformed response does.

For equality, `Objects.equals(x, true)` treats nulls the same way `areEqual` does. A null body or a null `getSuccess()` still falls through to api_error, and only exactly true gets through. For strings, `"" + x` yields the text "null" for a null value, which is what `stringPlus("", x)` produced. So a null `HomeCustomActivity.matchId` is still sent as "null" under the "MatchId" key, and the log messages stay the same. I will adjust that comment so it describes the behaviour instead of naming the helper.

There are a few smaller items. The `checkNotNullParameter(matchId, ...)` call can go, because `matchId` comes from `String.valueOf` and can never be null. The duplicated `checkNotNullParameter(context, "mContext")` calls go because `context` has already been checked. `appContextHolder` becomes `fragmentContext`, which says what it actually holds. The call to `hideRefreshing` at the end of the success path can be unqualified inside the anonymous `Callback`, as the catch block already does. After these changes the `PlaceHolderView` import and the `Intrinsics` import are no longer used. `kotlin.Unit` stays, because `loadPlayingXi` still returns `Unit.INSTANCE` and its catch block still logs `Unit.INSTANCE`, so the class keeps its dependency on the Kotlin stdlib.

One ordering detail needs care. Inside the match loop, the binding check used to run before the entry check. Now the entry check comes first. Either failure is caught by the same handler and ends in api_error, so what the user sees does not change.

A test should cover the following:
- The request carries "MatchId" as the text form of the id, including "null".
- A null body, or a `getSuccess()` of false or null, leaves the list untouched and shows api_error.
- A success response without `allMatch` shows api_error and stops the spinner.
- For each entry, views are added in this order: heading, wicket rows, wicket header, bowler rows, bowler header, batsman rows, batsman header. Empty groups add nothing.
- A refresh clears the earlier rows before adding new ones.
- `onFailure` hides the spinner.